When a Twitter sign-in succeeds, the login screen does not log the user in right away. It first waits for a known place, or for a fresh location fix if none is known. A Twitter account the server does not recognise is never sent to the new-user screen. The wanted behaviour is that a successful Twitter sign-in logs in straight away as type 5, with a progress indicator. A known account finishes the login. An unknown account goes to the new-user screen, and its result should lead to the login being sent again. Any other failure shows a "try later" message.

Today `TwitterLoginListener.success` only stores the token in `FirstTimeLoginActivity.accessToken` and calls `loginWithCurrentLocation(5)`. That helper reads `TrackingInstant.location`. If the location is null or unknown, it calls `LocationHelper.requestLocation` and continues only if the callback delivers a `MyLocation`. So the Twitter login depends on a location fix, and if none arrives the user is left with nothing. The `userId` and `secret` that Twitter hands back are ignored. The listener also has no way of telling a new account apart from a failure.

I want `success` to do the third-party login itself. It saves the token through `saveAccessToken` and computes `AppUtils.md5(token)`. It then shows the please-wait progress and calls `IMWrap.getInstance().loginThirdParty` with type 5, the hashed token, the `userId`, the device id from `ViewUtils.getDeviceId` and the raw token. The callback comes back on a binder thread, so every branch runs on `runOnUiThread` and dismisses the progress first:
- For result 0, it calls `ActivityHelper.onLoginSucceeded`, saves the registration through `AppPrefs.saveFbRegistration` with type 5, the user id, the hashed token, `ServiceStub.gender` and the message, then calls `notifyLoginDone`.
- For result 160, it starts `FirstTimeNewUserActivity` with reorder-to-front and the "chrl.dt" extra, for request 726.
- For anything else, it shows `error_try_later`.

After this, `loginWithCurrentLocation` has no caller here, so I can drop it. I still need to search the project for other users before deleting it. The class comment says `loginWithLocation` sends the login again after request 726. I need to confirm that the activity-result path for 726 really does that for type 5 and has the token it needs. That token is probably the stored `accessToken`.

A test should cover all three outcomes. Result 0 should lead to `notifyLoginDone` and a saved registration of type 5. Result 160 should start the new-user screen with request code 726. Any other result should show the toast and no navigation. The progress should be dismissed in every case. A test should also check that no location request is made on the Twitter path.